The slave-add screen's code compares the Android API level against the bare numbers 19 and 21, and its click handler takes a parameter called arg0. Both make the code harder to read. Express the version checks and the parameter name clearly, with no change in behaviour.

In onCreate, SlaveAddActivity checks Build.VERSION.SDK_INT against the raw values 19 and 21 before it sets up the translucent or fullscreen system UI. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. A reader has to know that 19 means KitKat and 21 means Lollipop. I am swapping the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the >= comparisons stay as they are, so the branches run exactly as before. I am keeping the nested if structure and not restructuring the checks, because this is a readability change only.

The onClick override names its View parameter arg0, which says nothing. Renaming it to v and updating the switch on v.getId() changes only the name. The ll_back case still calls finish(). Nothing outside this method depends on a parameter name, so no other file changes. There is no behaviour to test here beyond the screen still building and working as it does now.